Every screen that parses a network response casts the result of GsonUtil.gsonToBean to the entity it expects, such as ResultEntity or ChannelDangAnInfoEntity. These casts are noise repeated across many activities and fragments. Callers should get the requested type back directly, with parsing behaviour unchanged.

Here, in the channel store list callback, the response is parsed twice. The first parse reads it as ResultEntity to check isSuccee(). The second reads it as ChannelDangAnInfoEntity to fill the adapter with getStoreData(). Each call wraps gsonToBean in an explicit cast, so the helper probably returns Object today. The same pattern appears in ChannelMessageUpdateActivity, SelecteTraInfoActivity, OrderTrackingActivity2, DaoGou_UnusualFragment, CuXiaoListActivity, FeiYongSelecteListActivity and other files.

I want gsonToBean to infer its return type from the assignment target. That lets me drop every cast instead of adding typed wrapper helpers per entity. It has to change in one pass with all callers, so GsonUtil itself still needs a look. Because the target type comes from a Type, the conversion is unchecked. A mismatch still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour stays the same. The double parse and the success-flag flow are left alone. A test should confirm that a sample success body still yields the same store list, and that the whole project compiles without casts.